The view extension helpers can't be read. They import unclear single-letter symbols such as `c` and `n`, call `c.p(text, 0)` to render HTML, call `m0()` to strip item decorations, and give `loadDrawable` a callback whose type says nothing. We want the same behaviour written against named, documented APIs, so the file makes sense to maintainers and keeps building with the rest of the module.

Right now `setHtmlText` passes the string to `c.p(text, 0)`, which probably renders HTML in legacy mode, given the flag value. `removeAllItemDecorations` loops while `itemDecorationCount > 0` and calls a bare `m0()` each time. For the loop to end, that call has to be removing a decoration each time. `loadDrawable` takes a `callback: n` and hands it to `RemoteImageListener`. I'm replacing each of these with the plain named call: `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and `removeItemDecorationAt(0)`, which keeps the loop terminating. I'm choosing HtmlCompat over the platform `Html` class because it handles the API-level split itself. The callback becomes a nullable function type `((String, Source) -> Unit)?`, taking the url and an okio `Source`. I'm inferring that shape from the listener and still need to confirm it against what the listener actually invokes.

The listener is renamed to `ImageLoadCallback`, so that class and its constructor `(url, callback, weakRefIv, 0)` have to exist with matching parameters. Every caller of `loadDrawable` also needs to pass a lambda or null, which still needs a look. The empty or "null" url guard and the local-drawable-first order stay as they are. A test should check that `setHtmlText` renders tags as spans, that `removeAllItemDecorations` leaves a count of zero when several decorations were added, and that a null callback still loads.